The hashtag-picking wizard step, like its sibling wizard fragments, still uses lifecycle overrides and helper calls with unclear short names (a, g_, m, p). This makes the class hard to read and leaves it unclear whether the framework calls these hooks at all. Move it to the standard Fragment lifecycle and accessor names, without changing how the step looks or behaves.

Today the fragment overrides a(Bundle) and g_(). Both only call super. onCreateView builds the template through ViewFactory.createWizardTemplateItem(m(), …). The hashtag button's click handler shows PickCalendarHashtagDialogFragment with p() under the tag "pick_hashtag_fragment". The short names say nothing about their meaning, so a reader cannot tell which lifecycle stage each hook belongs to. If the base class is meant to hook into the real Fragment lifecycle, these overrides probably do not line up with it.

The sibling fragments settle the mapping. a(Bundle) is onCreate, g_() is onDetach and m() is getActivity(). p() is getChildFragmentManager(), because in the trigger fragment p() is what runs beginTransaction/add/commit and findFragmentByTag for a nested fragment. I keep the dialog on the child fragment manager rather than the plain fragment manager so its lifetime stays tied to this fragment. I keep the trivial onCreate and onDetach overrides as they are. The abstract base class and any other subclasses still need checking so the renamed methods really override something. A test should confirm three things: the view inflates with the activity context, tapping the button puts a dialog with tag "pick_hashtag_fragment" in the child fragment manager, and creation and detach still run through the base class.